The comment-posted and subscription-changed events use generic field names (start, end, label, name, count) that hide what they carry. Subscribers such as the comment list have to explain in comments that "end" is the topic id. They should read as comment id, topic id, text, account id and subscribed state, with behaviour unchanged.

Today onWriteCommentSuccess in the comment list fragment compares event.end against params.getKey(). On a match it adds event.start to mInsertToHeadCommentIds and passes start, label.toString() and end to commentAdapter.addComment before calling hideTakeSofa. The code works, but only the inline comment tells a reader that end means the topic and start means the comment. The fields of LabeledRange are being renamed to commentId, topicId and text, and the fields of NamedCount to accountId and subscribed. This fragment therefore has to read the new names or it will stop compiling. I keep the local variable in step and call it topicId.

This is a pure rename. Other subscribers of the same events, such as the headline fragment and BrowserActivity, need the same update. The LabeledRange constructor keeps its odd argument order of comment id, text, topic id, so any code that posts the event still needs a look to confirm its arguments line up. No behaviour should change. A test should post a LabeledRange whose topicId equals the key and check that the comment is added and its id recorded. It should also check that an event with a non-matching topicId is ignored.